Users who have bought the pro upgrade still get the StartApp splash screen and the ad slider every time the main menu opens. Pro users should see neither. Only free users should see them, in line with how the banners and the interstitial already treat pro users.

Right now MainMenu.onCreate calls StartAppAd.showSplash and StartAppAd.showSlider with no condition, so pro users get both. The test in MainMenuTest already expects the banner visibility and the MobileCore interstitial count to depend on whether the user is pro. The StartApp calls are the gap. The check I need already exists: FunUtil.isproUser(MainMenu.this). I will put both StartApp calls inside one `if (!isproUser)` block. The splash config stays as it is, and init() and new FullAds(this) still run for everyone, the same as now. A single guard placed here is simpler than pushing the pro check into each StartApp call site, and it keeps the two calls together.

For the test, MainMenuTest loops over free and pro. It should record StartAppAd.getAdsShown() before launch and check that the count goes up by 2 (splash plus slider) for a free user and stays the same for a pro user. The banner check in StartUpActivityTest duplicates coverage that MainMenuTest already has, so I can drop it there.